The device manager's in-memory state drifts out of sync and can crash. A newly added device goes into the device list but cannot be looked up by cid. Adding or removing a device can throw if the cid set has not been built yet. Changing a device's cid drops it from the list entirely instead of keeping it where it was. The lookup map can be read from other threads while it is being rebuilt. Syncing an IP-added device whose incoming data has no attachment info throws a null pointer exception. All of these paths should keep the list, map and set consistent without crashing.

Right now `sDeviceMap` is a plain `HashMap`, and `updateDeviceMap` clears it and refills it from `sDeviceList`. `sDeviceList` is a `CopyOnWriteArrayList`, so it is clearly meant to be touched from several threads. The map has no such protection, and a reader on another thread can see it half-cleared or while it is being mutated. In the add path, the branch that appends a new device with `getDeviceList().add(device)` never rebuilds the map, so `getDeviceMap().get(cid)` misses that device until some later rebuild. The add and remove paths also touch the static `sDeviceSet` field directly. That field is volatile and has no initializer, so it is probably built lazily by `getDeviceSet()`; if so, touching the raw field before that runs throws.

For the map I'll wrap it in `Collections.synchronizedMap`. That keeps the field type and every caller of `getDeviceMap()` unchanged. The wrapper only makes single calls atomic, though. A clear-then-refill still needs the map's own monitor held, so `updateDeviceMap` should run inside `synchronized (sDeviceMap)`. A `ConcurrentHashMap` would also be thread-safe, but it rejects null keys and values. I'm not certain every `getCid()` is non-null, so I'd rather not risk that. After the append in the add path, I'll call `updateDeviceMap()`. I'll also switch both set accesses to `getDeviceSet()`, which I still need to confirm does the lazy initialization.

In the modify-cid case, the code removes `oldDevice` from `sDeviceList` and re-keys the map entry, but it never puts anything back into the list. I'll record the old index before removing, then insert `device` at that same index. This keeps the user's ordering. The edge case is when `oldDevice` is null or not in the list: `indexOf` returns -1, and in that case I skip the insert rather than append something unexpected. One more fix in the sync comparison: `channelChange` dereferences `dev.getQvDeviceAttachmentInfo()` for IP-added devices without a null check. Adding `!= null` to the short-circuit makes a missing attachment count as "no channel change".

Tests should check the following. Adding a brand-new device makes it reachable through `getDeviceMap().get(cid)`. Adding or removing a device works before the set has ever been read. After a cid change, the device sits at its original list position under the new key, and the old key is gone. Syncing an IP-added device with null attachment info does not throw. A concurrent test that reads the map while `updateDeviceMap` runs would also be worth having.